The end-of-level HUD code gets its text through a host method called `getText`. That name hides what the call does: it takes a numeric resource id and returns an array of strings, and the code uses only the first entry. The project is renaming fields and methods across files so their names match what they do, and this call site should read the same way. The HUD must show exactly the same messages in every case: crash, escape, timeout and normal finish.

In this block, `Flags` sets `hudLine1` to `hudLine4` by calling `this.game.host.getText(n)[0]` with fixed ids. When crashed on level 10 it uses 54, 71, 72 and 73 and a smaller font. When crashed elsewhere it uses 50, and when `levelIndex % 3 == 0` it adds a second line built from 63 and `63 + levelIndex / 3`. Escape uses 51. Timeout uses 53, plus 51 when `startPhase == 1`. Otherwise it uses 52 and 62. Nothing is wrong with the behaviour. The problem is the name: `getText` reads like a single-string getter, yet every call indexes `[0]` into an array. I plan to call the host method `loadStrings` so readers know it returns a string table by id. Related renames elsewhere are part of the same cleanup, such as `elapsedTime` to `runTicks` and `enabled` to `debugEnabled`.

I'm keeping this a pure rename. I won't wrap the `[0]` access in a helper, because that would change the shape of every call site and blur what the cleanup is meant to show. The ids, the branch conditions, the `hudTextY` values of 25 and 35, and the font choices all stay as they are. The host class has to declare `loadStrings` itself, and I still need to check that no other caller of `getText` is left behind. A missed caller would fail to compile, which makes it easy to catch.

A test should pin down the text each branch produces. Crash on level 10, crash on a level divisible by three, crash on any other level, escape, timeout with and without `startPhase == 1`, and a normal finish should each give the same lines and the same `hudTextY` as before. The `63 + levelIndex / 3` lookup should be checked at its integer-division boundaries.